The interstitial ad gating in the ads module has no direct tests. Today only the full load and show flow is covered, so a slip in the individual rules would go unnoticed. Those rules are: who is admitted under the Allinter_user setting, the minimum gap between shows, the daily show cap, no show before the first save, and the back and enter rate rolls. Each rule should be pinned down on its own, with clear expected results for the config values and stored counters that drive it. Ad frequency is user-facing and tied to revenue.

The existing AdsTest drives whole flows, such as an enter placement that hits admob load errors. It then checks log counts and InterstitialManager.placement. That shows the manager reacts to failures, but it says nothing about the gates in InterstitialRules that decide whether a show is allowed at all. Each gate reads its own input. isUserEligible combines the Allinter_user setting with SquareBlendApplication.newUserToday. isIntervalElapsed reads a stored lastshowtime. isUnderMaxCount reads a per-day show count. isFirstShowReached reads a save count. The two rate checks read BackIn_Rate and ENterIn_Rate. I want each of these tested directly.

For user eligibility I use a compact table and don't write separate tests. Allinter_user 3 admits everyone. 1 admits only users who are new today, 2 admits only the rest, and any other value, such as 0 or 4, admits no one. I include 4 to pin down that unknown values close the gate instead of falling through to "everyone". I get the settings object from AdConfig.load(app) and mutate it in place. This only works if the rules read that same loaded object and don't reparse or copy it. I think that is how it behaves, but it still needs a look. The assertion message carries the setting and the new-user flag, so a failing row is obvious.

For the show gates, one test walks the stored state in order. With nothing stored, the interval has elapsed. Right after recordShowTime it has not. Once lastshowtime in the intad_config prefs is written as 61 seconds ago, it has elapsed again, which pins the 60-second window from the outside. For the daily cap, I first seed a count of 9 under an old date key, showcount_2020-01-01. This proves the count is keyed by today's date and stale days are ignored. Four increments still leave it under the cap, and the fifth reaches it, which fixes the cap at 5. The save gate is false until one incrementSaveCount and true after it.

These tests assume each test starts from clean prefs and a fresh static state. I should confirm the existing @Before/@After setup resets the intad_config prefs and newUserToday. If it doesn't, the order of tests could leak counts between them.

The rate rolls are random, so I loop 50 times. A rate of 100 must always hit and 0 must never hit. A negative value must never hit, which I understand to mean the rate is accepted only as plain digits. Looping doesn't prove anything for rates in between, but for these three fixed values any wrong result gets 50 chances to show up. I also need the assertFalse and assertTrue imports, along with PrefUtils, JSONObject and SquareBlendApplication.